In ResultDeliveryRunnable, the fields holding the scan controller and the scan outcome are named parcelArray and builder, and the recognizer set passed to delivery sits in a local named message. None of these names say what the values are, so the delivery-then-resume flow is hard to read and review. Rename them to match what they hold, with no change in behaviour.

The runnable stores a DocumentScanController in a field called parcelArray and a ScanOutcome in one called builder. The constructor parameters are already named controller and result, which shows the intended meaning. In run it notifies resultListener with the outcome and reads the controller's resultDelivery and fragment. It takes the activity from the host fragment and hands the settings' recognizerConfig, held in a local called message, to deliver. It then calls onResultDelivered and calls restartFirstSide only when the activity is non-null and not finishing. I am renaming the fields to controller and result so they match the constructor, and the local to recognizers.

The only catch is that run already declares a local DocumentScanController named controller. Once the field shares that name, that local shadows the field for the rest of the method. The later uses still say this.controller explicitly, so they keep referring to the field, and the local is assigned from the field anyway. Behaviour does not change. Both fields are private, so nothing outside the class should break, though it is worth confirming that no reflection depends on the old names. A test only needs to confirm the unchanged behaviour: the listener gets the outcome, and the scan restarts only for a live, non-finishing activity.